The address confirmation screen in checkout uses very generic view IDs in its layout, such as title, subtitle, message, closeButton, continueButton and loadingOverlay. Other checkout screens use the same kind of generic names. This makes the views hard to tell apart in UI automation, in analytics and in layout tooling, and the IDs are prone to clashing across layouts. The IDs on this screen should be unique and screen-scoped, following the same convention as the other checkout screens being renamed. Nothing the user sees or does on the screen should change.

The fragment reaches every view through its view binding. It styles the close button, title, subtitle and message. It styles the entered-address edit control and adjusts its padding. It gives the entered-address and suggested-address containers a StateListDrawable background, styles their title and subtitle text, and styles the continue button. It wires click listeners in setClickListeners and toggles selection between the two containers. It fills in the subtitles when binding the suggestion and the entered address. It also shows or hides the included loading overlay through its root view. All of these go through binding properties derived from layout IDs like closeButton, title, enteredAddressContainer, suggestedAddressSubtitle and loadingOverlay.

The need is naming, not behaviour. Those IDs are generic enough to recur in many layouts. Test selectors and tracking that key off resource names then cannot tell which screen a "title" or "continueButton" belongs to. I'm renaming the IDs in this screen's layout to carry a screen prefix, for example addressConfirmationTitle, addressConfirmationBtnClose, addressConfirmationBtnContinue and addressConfirmationEnteredAddressContainer. The generated binding properties change names to match, so every reference in the fragment has to follow.

I could keep the old IDs and add tags or content descriptions for automation. That leaves the clash-prone IDs in place and adds a second identifier to keep in sync. Renaming the IDs themselves is the smaller, more durable fix. View binding turns any reference I miss into a compile error rather than a runtime lookup failure, which makes a mechanical rename low-risk. The same treatment is going into other screens, such as the discount detail dialog, the shipment product view and the collapsed shipping form, so the convention stays consistent.

A few spots need care. The loading overlay is an include, so its include ID changes, but the code still reaches the inner view through .root. The subtitle assignment keeps its fallback to the unverified-address string when setupSuggestedSubtitle returns null. In the suggestion binding, the suggested container is preselected when isSuggestionShowing is true, and the entered container otherwise. The suggested subtitle is set from highlightBracketedText, and a null suggestion clears it. Confirmation still submits based on the suggested container's isSelected, not on usedSuggestedAddress. All of this logic stays exactly as it is. Only the property names on binding change, and I must not reorder or alter any of it.

Beyond the layout XML for this screen, anything else that refers to these IDs needs a look. That probably includes instrumentation or Espresso tests using R.id lookups, any accessibility or analytics configuration keyed by resource name, and possibly styles or constraint references inside the layout. Those constraints will need their @id references updated so the layout does not silently lose its positioning. Other layouts that include this one, or that are included by it, should be checked as well.

For testing, the compiler covers the fragment-side references. A UI test should still pin the behaviour down using the new IDs. Tapping the close control dismisses the screen. Tapping the entered-address edit control opens editing. When a suggestion is shown, the suggested container starts selected and the entered one does not, and tapping each container flips the selection. The continue button submits with the suggested container's current selection state. The loading overlay appears and disappears with setProgressVisible. A quick visual check that constraints still resolve after the layout rename is also worthwhile.